The Nigeria online withdraw dialogs compare and send raw numbers. API callbacks check `msg.arg1 == 1`. Event-bus messages use `what` codes such as 45 for the changed withdrawal amount and 22 for a completed withdraw. Window backgrounds are built with `new ColorDrawable(0)`. A reader has to guess what these numbers mean, and a code used in several dialogs can drift out of sync. We want these dialogs to use the project's named values for API success and event actions, and the platform's named transparent color. Behaviour must not change.

In ChooseBankWithdrawDialog the API callbacks all open with `if (msg.arg1 == 1)`. These are ApiHandlecheckWithdrawAmount, ApiHandleGetPaymentsPaystackValidateBankAccountName and ApiHandlerGetPaystackDelUserRecipient. When the server sends a replacement amount, the handler posts a Message with `what = 45` through EventBusUtils. The `onEvent` subscriber casts every event to Message and dismisses the dialog only when `what == 22`. The window gets `new ColorDrawable(0)` so the layout's own background shows. WithdrawNgChooseBankNewDialog, WithdrawNgDialog and WithdrawNgOpayConfirmDialog repeat the same patterns. Posters and subscribers that sit in different classes agree on these codes only by convention.

I want the names that already carry these meanings. `Api.API_OK` is the success value for `arg1`. `EventBusAction.ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT` is the amount-change event, and `EventBusAction.ACTION_NG_WITHDRAW_SUCCESS` is the dismiss event. `Color.TRANSPARENT` is the window background. The refactor only holds if each constant equals the literal it replaces: 1, 45, 22 and 0. Before I rely on that I still need to check `Api` and `EventBusAction`. The amount constant carries a GH prefix even though these are Nigeria dialogs. That is odd, but the value matters more than the name. I will not invent a new NG-named constant, because the subscriber elsewhere probably listens for the existing one. `Color.TRANSPARENT` is 0 by platform definition, so that swap is exact.

I am not touching the `response.result == 1` checks. That is a different field with its own meaning, and I have not confirmed that a suitable constant exists for it. Mixing it in would widen the change beyond plain renaming. Also, the subscriber's blind cast to Message stays as it is. Changing it would alter behaviour, and this task is naming only.

Each file needs imports for `EventBusAction` and `android.graphics.Color` where they are used. WithdrawNgDialog also picks up `Context` and `Gravity` imports. I will search the rest of the project for the same literals, such as `what == 45`, `case 22`, `arg1 == 1` and `ColorDrawable(0)`. Other senders or receivers of these events should also move to the names, so the protocol reads the same on both ends. Some other files change too, and I should make sure they use the same constants rather than new ones.

A test should pin the constant values: `Api.API_OK` equals 1, `ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT` equals 45 and `ACTION_NG_WITHDRAW_SUCCESS` equals 22. Then existing posters and subscribers stay compatible. A behavioural check should post a Message with `ACTION_NG_WITHDRAW_SUCCESS` and confirm ChooseBankWithdrawDialog dismisses, while any other `what` leaves it open. The amount-change path should still carry the server amount string in `obj`.